The Robolectric test classes each carry their own copies of the same small helpers: one that polls the main looper until a condition holds or ten seconds pass, and one that measures and lays out a view on a phone-wide, very tall screen so a list's rows exist. The voice UI tests likewise keep private setup for resetting the assistant's static state. The copies have already drifted: in one test class the wait returns nothing, so callers cannot assert on it. I want one shared, consistent set of these helpers that every test class uses, so the behaviour cannot diverge again.

Right now HomeJobsTest defines a static waitFor that takes a BooleanSupplier. It loops while the condition is false and the clock is under ten seconds past the start, idling the main looper's shadow and sleeping 10 ms each pass, and finally returns the condition. It also defines layout, which measures a view at exactly 1080 by 20000 and lays it out at those bounds. FeatureTest has its own copy of layout, identical, and its own waitFor that is nearly identical but returns void. So a FeatureTest timeout is silent there, and the test only fails later on whatever assertion comes next. VoiceUiTest builds its own ui() accessor, which casts Stage.c() to SlangManager. Its @Before clears PreferenceStore.instance and resets the manager's started and initialized flags.

The root problem is duplication. Every new test class seems to copy these helpers, and the copies already disagree on the return type of waitFor. There is already a shared helper class, AppRun, which drives the network, TTS and looper for these tests. That is the natural home, since it is what these classes lean on for driving the app, and it already imports BooleanSupplier. I could instead make one test class the owner and call HomeJobsTest.waitFor from elsewhere. But that couples unrelated test classes, and it leaves the voice helpers stranded. A base test class is another option, but the classes differ in setup, and static utilities are simpler.

So AppRun gets a public static boolean waitFor with the HomeJobsTest semantics: a ten-second deadline, a 10 ms sleep, and idling the main looper without advancing its clock. It returns the final check so callers can assertTrue on it. It also gets a public static layout with the same 1080×20000 bounds, a ui() accessor, and a freshVoiceProcess that performs the reset VoiceUiTest currently does inline. AppRun then needs imports for SlangManager, Stage and PreferenceStore. I'll make waitFor declare only InterruptedException rather than Exception, because only Thread.sleep can throw there. Callers already declare throws Exception, so nothing breaks.

In HomeJobsTest I delete both local helpers and the BooleanSupplier import, and point every call at AppRun, including the pick helper's layout of the spinner's root view. FeatureTest gets the same treatment. Its calls to the void waitFor still compile against the boolean version, because the result is simply discarded, and the hub test asserts the counts afterwards anyway. VoiceUiTest's @Before becomes a single call to AppRun.freshVoiceProcess, and its ui() uses become AppRun.ui(). Its own state() helper and the PreferenceStore usage in assertions stay as they are, and so does its Stage import, which state() or ClientStateMachine code likely still needs. The SlangManager import goes. The View and Looper imports in HomeJobsTest and FeatureTest are still used elsewhere in those classes, probably, so I'll leave them and let the compiler tell me otherwise.

There is one edge to keep. waitFor idles only what is due now and never advances the looper clock, so delayed posts do not fire. That matches the old behaviour, and tests that rely on Volley deliveries keep working the same way. Another edge is that a shorter or longer timeout for the voice tests is not folded in. They still use their own until with an explicit 5000 ms bound, which is fine.

Verification is mostly that the existing suites pass unchanged in behaviour. The HomeJobsTest assertions already exercise waitFor's return value on both a satisfied condition and, implicitly, the timeout path failing the test. The list tests pin that layout still produces rows at getChildAt positions. The VoiceUiTest tests, run in sequence, confirm that freshVoiceProcess still isolates each test's assistant state.